On this screen the Books array holds only one empty string, while Subjects and Size each hold ten entries. Any adapter that indexes Books by row position therefore misaligns or fails past the first row. Every row should have a matching Books entry, so that all ten rows show a book alongside their subject and size.

Right now Books is a single-element array containing an empty string, and the comment on it warns that Subjects and Size hold ten entries each. The comment also says any adapter that indexes Books has to account for the different length. That makes a bug likely: an adapter that reads Books[position] for rows beyond the first probably throws an index error or has to special-case it. The cleanest fix is to give Books ten entries, one per row, in the same order as Subjects. I'll reuse the subject titles, ending with "EC Sunstar exam scanner" in the last slot. Then all three arrays line up and no special-casing is needed.

I'll rewrite the comment to say that all three arrays hold ten entries, one per row. I still need to check whether the adapter or other code carries workarounds for the old length, and remove them if so. A test should confirm that Books, Subjects and Size have equal lengths and that every list row renders without going out of bounds.